This factory, like many classes around it, calls Kotlin runtime helpers through short, unclear names: a one-letter list builder for the primary-task list, another one-letter builder for the full task list, and a one-letter parameter check in `createTasks` and the constructor. Nobody reading the code can tell what these calls do without looking them up. We want every such call to use the helper's real, descriptive public name, with no change in behaviour, so the migration task setup reads clearly and matches the rest of the codebase.

Right now `DataMigrationTaskFactory` builds its task lists with `CollectionsKt.b` and `CollectionsKt.g`. `wrapPrimaryTask` passes `b` the single task from `createPrimaryTask`. `createFullTaskList` passes `g` an array of the repository, source and legacy tasks, in that order. `createTasks` and the constructor guard each argument with `Intrinsics.c(value, "name")`. From the call sites the intent is plain: make a one-element list, make a list from an array, and reject null parameters by name. The names themselves don't say any of that.

The cause is only naming, so the fix is to call the same Kotlin standard library entry points by their public names. Both list builders become `CollectionsKt.listOf`, and the checks become `Intrinsics.checkNotNullParameter`. I could write small local wrappers or swap in `java.util.Collections.singletonList` and `Arrays.asList`. Either one would add a second convention and might change which list type comes back. Using the public Kotlin names keeps the same runtime helpers and keeps this file consistent with the sibling classes getting the same rename, such as `ProviderSyncCoordinator`, `ChannelPair` and `LaunchContextSetter`.

Overload resolution needs care. `listOf` has a single-element form and a vararg form. In `wrapPrimaryTask` the argument is one `DataMigration`, so the single-element overload is chosen and the result still holds exactly one task. In `createFullTaskList` I pass an explicit `DataMigration[]`, so Java matches the vararg overload and spreads the array. I get a three-element list, not a list containing one array. The order of the elements stays repository, source, legacy. The string names given to the null checks stay exactly as they are, so any failure message still names the same parameter.

Nothing else in this class changes. Field assignments and the `fullTaskList` branch in `createTasks` stay as they are. The same rename runs across many other classes, and in `ResetDataUseCase` the suspension marker check and its comment move to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any remaining one-letter call sites elsewhere in the project probably need the same treatment, and I'll search for them so the build doesn't mix both styles.

A test should pin down three things. First, `createTasks(true, worker)` returns three tasks in the order repository, source, legacy. Second, `createTasks(false, worker)` returns a list with exactly the primary task. Third, passing a null `worker`, or a null constructor dependency, fails, with the exception naming the right parameter. That last check guards against a silent overload mismatch or a changed parameter label.